The account screens label their buttons inconsistently, and they are falling out of step with the shared UI helpers they use. The number-change flow uses "Try again" both for a real retry and for restarting the whole flow. Other labels come from generic shared strings that aren't tied to this feature, and the save-to-password-manager wording differs from one screen to the next. I want each action on the change-number, enter-new-number and support-code screens labelled by what it actually does, with wording that matches the other account screens. The screens should also build against the current shared top bar, activity lookup, keyboard and password-saving helpers.

Right now the change-number flow pulls its button text from a mix of generic strings (common_try_again, common_continue, common_cancel, common_back) and feature strings. The Failed state retries with continueFromReview() and shows "try again". The DidntChange and CouldntCheck states call controller.reset() and use numberChange_tryAgain. Both read as "try again", but one repeats a step and the other throws the flow away and starts over. For the reset buttons I'll use numberChange_startAgain. The real retry gets account_tryAgain, so it reads the same as retries elsewhere in the account area.

I'm also replacing the common_* strings with account- or feature-scoped keys. Continue becomes account_continue, which the pair-claim and delete screens also move to. The confirm dialog's cancel becomes numberChange_remove_cancel, and the prove step's back becomes numberChange_prove_back. The device remove button, both in the row and in the dialog, becomes numberChange_device_remove, and supportCode_getNew becomes supportCode_new. Scoping the keys per context lets a translator word "cancel" or "back" to fit where it appears. The save button becomes account_create_saveToPasswordManager, the same key the create-account screen now uses, so both places describe that action the same way. Each of these keys has to exist in the default strings and in every translation. The old keys can go only after a search confirms nothing else references them.

The shared helpers have changed shape, and this file has to follow. FvpnTopBar now takes onUp rather than onBack, and the BackHandler calls stay as they are next to it. The fragment-activity lookup is now an extension, so the calls become context.findFragmentActivity(). That covers the biometric gate in rememberChangeNumberGate and the save button, which still falls back to the plain context when no FragmentActivity turns up. The keyboard options value is now AccountNumberKeyboard, and the pair-claim and delete screens switch to the same name.

The only real behavioural detail is in ShowStep. The old code assigned the return value of AccountNumberSaving.save to saveError. The new saveAccountPassword takes the MutableState itself, so I'll hold the state as saveErrorState, still keyed on number with remember(number), and delegate saveError from it. That way the text rendering through saveError?.let keeps working unchanged. The helper probably writes the latest result into the state on every attempt, replacing any earlier error, which is what the comment in the launch block promises. I'll check that it clears the error on success rather than leaving old text behind. The coroutine still runs in this step's scope and is cancelled when the step leaves composition. A new number still resets both the copied flag and the error, because both remembers are keyed on it.

I'm leaving the capability check, the confirm-then-remove order in the dialog, the enabled conditions tied to review.removing, and the mismatch handling alone. No test tags change either, so UI tests that find nodes by tag, such as account.changeNumber.retry, .continue, .save and .back, keep working.

Tests should check that the reset buttons in DidntChange and CouldntCheck (when canRetry is set) show the start-again text, while the Failed retry shows the try-again text. The remove dialog's confirm and cancel should show the new labels. A save failure should show its message, and a following attempt should replace it. Any existing test that matches on the old strings needs updating to the new resources.